In the recommend channel test, the long-press feedback pop is only checked for being open before its first reason is clicked. Nothing confirms that the pop actually shows its reasons to the person. The test should also check that the four feedback labels are visible: 不感兴趣, 内容重复, 内容质量差 and 减少此类内容推荐.

Right now the test long-presses the third row's itemView and asserts that tuijian.pop.isShowing(). It then clicks tv_label1 straight from the pop's content view. That proves the pop window exists and that its first view removes the row. It does not prove that the labels the user reads are actually rendered. A pop with empty or wrong text would still pass, so the check needs to be on what is on screen.

I'll let the looper run with Host.settle(100) so the pop can lay out. Then I'll assert that Host.texts() contains all four reason strings, the same visible-text style the other screen tests use. Using containsAll keeps the check independent of order and of any extra text on screen. After that, the existing tv_label1 click, the title assertion and the discoveryFeedback row wait still apply unchanged.